The questionnaire field views lose their state across process death or parcelling, and restoring can crash. For example, the profile auto-suggest field's entered value and answered flag are dropped. Each custom SavedState should fully round-trip through a Parcel so restored screens show what the user entered.

Right now SCProfileAutoSuggestFieldView.SavedState extends View.BaseSavedState and holds savedValue and savedAnswered. It only has the constructor that wraps the superstate Parcelable. It never writes those fields in writeToParcel, and it has no Parcel constructor or CREATOR. In memory this works. Once the framework actually parcels the state, the two fields are never written. Unparcelling probably falls back to the parent class's CREATOR or fails, so the cast in onRestoreInstanceState would likely break. I'll add a Parcel constructor that reads the fields back, an override of writeToParcel, and a @JvmField CREATOR.

The read order must match the write order: super first, then the string, then the boolean as an int. readString handles a null savedValue. I'm not using writeBoolean because it needs a newer API level. The sibling views need the same fix. The dropdown view also has to move from a primary constructor to secondary ones so it can add the Parcel constructor. Its nullable Int goes through writeValue/readValue. A test should write a SavedState to a Parcel, reset the position, recreate it through CREATOR, and check both fields, including a null value.